InputDialog styles its title, hint and text field from Engine fields whose names say nothing about forms: shadowIcon as the font, scrollSpeed as the title color, soundVolume as the text color. Reading the dialog gives no idea what it looks like. The dialog should read from style fields named for their role in forms, with its look unchanged.

Right now InputDialog.buildContent takes both previewFont and inputFont from Engine.shadowIcon. It draws the heading in Engine.scrollSpeed and the hint and the textInput color in Engine.soundVolume. These are style values set in MenuScreen2.initStyles, but the names suggest an icon, a scroll rate and an audio level. The Engine fields are being renamed by role as a group: formFont, formTitleColor and formTextColor replace shadowIcon, scrollSpeed and soundVolume. So this dialog has to move to the new names too, or it won't compile.

I'll only swap the references. The values stay as they are, since initStyles still sets formTitleColor to -1, formTextColor to -6254 and formFont to textFont. Adding local aliases or a per-dialog style object isn't worth it, because TextInput reads the same three fields and should stay consistent with this dialog. Any other user of the old names still needs checking. A test should confirm the heading gets formTitleColor, and that both the hint and the field use formTextColor with formFont.